The version check crashes on a version list where an entry leaves out an attribute. If an app entry has no package, or a version entry has no name or force, parsing dies with a null pointer. Instead, an entry without a package should be skipped, a version without a name ignored, and a version without force treated as an optional update. The version list should also be fetched over https. Delayed login retries and the post-logout init notice should run on the activity's SDK handler, not on fresh timer threads.

Today the delayed login retry, in both the plain and the fallback variant, builds a new java.util.Timer and schedules a LoginDelayTask or LoginExDelayTask for 1200 ms. notifyLoginWndLogout does the same with InitFinishTask at 1000 ms. Each call leaves behind a timer thread that is never cancelled, and the task body runs on that background thread rather than where the rest of the SDK work happens. The activity already keeps sdkHandler, so I'll post the same task objects to it with postDelayed and the same delays. The task classes are probably TimerTask subclasses. TimerTask implements Runnable, so they can be posted as they are, but I still need to check that none of them calls cancel() or scheduledExecutionTime(), since those mean nothing outside a Timer. I also need to confirm which looper sdkHandler is bound to, probably the main one. Bodies that post back to the UI would then still work, just with an extra hop.

The version check parses the downloaded XML and calls getNamedItem(...).getNodeValue() directly on the package, name and force attributes. getNamedItem returns null when an attribute is missing, so any entry without one of these throws. For package I'll require the node to be non-null before comparing, so such entries are skipped. For name and force I'll map a missing node to a null string. The existing checks downstream already handle null: a null versionStr is skipped, and a null forceS falls through to a non-forced update. Defaulting to "not forced" seems right, because an unstated force should not lock users out. The url attribute is still read without a guard. I'm leaving it alone for now, but it deserves a look.

The sibling base activity gets the same guards, with the package comparison flipped so it is called on the known local name. Its dialog bug also gets fixed: setCancelable is called on the builder after create(), where it has no effect, so it should be called on the dialog. Both copies move their update URLs to https. Here VERSION_CHECK_URL changes only its scheme, and I'll check that the server answers on it.

Moving from Timer to a Handler changes how tests have to wait. A Robolectric helper that only idles the main looper never runs delayed posts, because the paused looper's clock does not move. The game-run helper's waitMs must advance the looper clock by the wall time that actually passed, using idleFor, so the 1200 ms retry and the 1000 ms init notice fire at about the right moment. Otherwise flows that used to finish on timer threads will stall.

Tests should pin down a few things. A version entry without force is reported as having an update that is not forced. An entry without a package or name is skipped without throwing. A forced update dialog stays open when back is pressed. And the delayed login retry runs once the main looper has advanced past the delay.